The FAQ row click listener still refers to its callback and null-check helpers through short, unclear names: an `ItemClickCallback` type from `ki` and an `Intrinsics` class from `sg` whose check is called `j`. This makes the class hard to read. It also no longer lines up with the adapters and device listener around it, which now use Kotlin's standard `Function1` and `kotlin.jvm.internal.Intrinsics`. The FAQ listener should use those same standard types and descriptive check names. Click behaviour must stay exactly as it is for both constructor orders.

FaqClickListener keeps a type, a FaqDto and a callback. Constructor argument order picks type 0 (dto, callback) or type 1 (callback, dto). In onClick, each branch runs `Intrinsics.j(faqDto, "$dto")` as a not-null check on the dto. Type 0 then touches the LogHolder reporter and reads isExpanded. Both branches invoke the callback with the dto only when the callback is not null. The trouble is only naming. `ki.ItemClickCallback` and `sg.Intrinsics.j` are unclear, while the sibling FaqAdapter, HistoryAdapter and DeviceClickListener are moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`.

FaqAdapter now holds its onItemClick as a Function1 and passes it into this listener. So the field and both constructor parameters have to take Function1, or the adapter will not compile. The `j` check becomes `checkNotNullParameter` with the same "$dto" message, because that is the parameter-check form the device listener uses for the same pattern. I am keeping the two-constructor type switch as it is. Folding it into one constructor with an explicit kind, the way DeviceClickListener does it, would change the call sites in FaqAdapter and does not belong in a rename.

Edge cases stay the same. A null callback still makes a click do nothing, and a null dto still fails at the check. I should probably confirm that nothing else in the project still builds this listener with the old callback type.

A test should cover both constructor orders. It should check that a click invokes the Function1 exactly once with the same FaqDto, that a null callback causes no exception, and that a null dto fails the not-null check with the "$dto" name.